The in-app web dialog has two problems. Tapping a phone-number link or a WeChat pay link crashes the app on devices with no app to handle it. Any failed sub-resource, such as an image, script or tracking pixel, replaces a page that loaded fine with the network-error screen. Tapping such links should fail quietly, and the error screen should appear only when the page itself fails to load.

In the WebViewClient's URL-override handling, the `tel:` branch and the `weixin://wap/pay?` branch both call `context.startActivity` with a VIEW intent and catch nothing. On a tablet without a dialer, or a phone without WeChat, that throws `ActivityNotFoundException` and takes down the host. The `tmast:` branch right below is already wrapped in try, so I'll guard these two startActivity calls the same way. I'll catch only `ActivityNotFoundException` and print the stack trace. A broader catch could hide real bugs. Showing a toast would be nicer, but it is more than this fix needs. The weixin branch still returns true, so the WebView won't try to load that scheme itself.

`onReceivedError` currently calls `showNetworkError()` for every failed request. I'll call it only when `request?.isForMainFrame == true`. The null-safe comparison covers a null request without showing the error. Tests should check that a missing handler for `tel:` or `weixin` no longer crashes, that a 404 image keeps the page visible, and that a failed main-frame load still shows the error view.